Typing on an A-Z list such as the exhibitors-by-company screen filters its rows, but those rows and their taps are read by position, so a tap can open the wrong entry. Typed text should leave these lists untouched and keep narrowing only the lists that search by it.

Today QMListActivity turns on setTextFilterEnabled(true) for every list in setupActivity. Array adapters then filter their rows, while row building and the click handlers still index the unfiltered data by position, so the shown rows and the tapped item drift apart. Rewriting every array adapter to be filter-aware is more work than the feature is worth. I would rather enable the typed filter only when the adapter is a CursorAdapter, since those query by the text themselves. The adapter is probably set after setupActivity, so the check belongs in onPostCreate. The cursor search currently only logs its match count in sendMessageHandle. I want the count line to follow it, posted to the main thread because the query probably runs off it.

For the exhibitor test, I set filter text "zeta" on the logo list. Filtering, if it happens at all, is asynchronous, so I sleep briefly and idle the main looper several times before asserting. The list must still report 3 rows, and the last row must keep its logo and hand on the tapped row. The attendee test should type "ann", see one row, and watch the count line drop and then recover when the filter is cleared.